The invoice screens' composables still build against older Compose helper names. Today the debt hint's "clear" text (پاک کردن) is typed with the old `Modifier.ModifierCompanion` and padded through `ModifierSizing.padding`. These need to move to the current modifier companion type and padding helper, consistently with the other invoice composables, so the code keeps compiling. The hint should look and behave exactly as before.

In `DebtHintLambda`, when `config.from` or `config.to` is non-null, the code takes `Modifier.Companion` into a local typed as `Modifier.ModifierCompanion`. It clips that with an 8 dp corner shape, makes it clickable with the remembered `clickAction`, and pads it 6 by 2 through `ModifierSizing.padding` before passing it to `TextComposable2.Text`. Sibling files are already moving to `Modifier.Companion` as the type and to `wo6.h` for the same padding call. So this site has to follow, or it probably won't match the surrounding API. I don't know what `wo6.h` stands for beyond that. It takes the same arguments as `ModifierSizing.padding`, so I'll use it the same way.

I'm keeping everything else as it is. That covers the clickable-then-padding order, which keeps the padding inside the touch area whatever the comment says, plus the replace group around the remembered click lambda and all the text arguments and flags. Other callers of `ModifierSizing.padding` and `ModifierCompanion` elsewhere still need a look. A test should confirm the hint appears only when `from` or `to` is set, that the padding stays 6/2, and that tapping still fires the clear action.